The channel code in LorreRelChannel is harder to read than it needs to be. Some locals carry leading underscores (_builder, _linkedid). Others are single-use temporaries. The loop variable `be` says nothing about what it holds. In one place the user info's token is fetched again from the singleton, even though a token value appears to be available already. The same pattern of needless temporaries shows up in the Naver channel and the login dialog. I want these spots tidied so the code reads plainly, with no change in behaviour for the agree dialog, member login or unlinking flows.

In the agree dialog path, the builder from getAutoAgreeBuilder is held in `_builder`. When that is null, it is replaced by a default builder with setShowToastPushStatus(true). The underscore prefix follows no convention used elsewhere, so I rename it to `builder`. The null fallback and the call to showAgreeDialog stay as they are. In the unlink flow, `_linkedid` exists only to pass LorreRelUtils.getGraphQLId(linkedid) into doDeleteLinking, so I pass the converted id directly. The existing comment about the conversion still describes what happens. The loop over the remaining linkings still breaks after the first edge and records its provider as key_lastlogintype. Only the variable name changes, to `edge`.

The one change that needs care is userinfo.setToken. Right now it calls LorreRel.getInstance().getToken() again, next to setMemberid(memberid), which is set before the status check. I want to use the local `token` instead. That is only equivalent if `token` is in scope at that point and holds the same value the singleton would return. It should not be an older or differently sourced token. I need to trace where `token` is assigned in that method before relying on it. If it can differ, for example if the singleton's token is refreshed between the two reads, I keep the original call. The comment says every later callback sees memberid and token filled in, and that must still hold.

The related files get the same treatment. In the Naver channel, `at` is inlined into requestApi. In the login dialog, `temp` is inlined into addView, inside the existing try block. Neither changes the order of evaluation. For tests, I would check three things. The default builder is used when getAutoAgreeBuilder returns null. The user info passed to listeners carries the expected token. After an unlink, only the first remaining edge's provider is stored as the last login type.